The interlocution fragment no longer compiles. The project is moving off the old Android support libraries to AndroidX. The base fragment's API also changed, so its root view is now reached as a property rather than a method call. The fragment should build and keep its behaviour.

Right now this fragment imports ContextCompat and ViewPager from the android.support.v4 packages. It also calls rootView() as a function in two places. One is initListener, where it looks up interlocution_title_left_btn to finish the activity. The other is setTabIndex, where it guards the tab switch with rootView()?.let. With the project migrating to AndroidX, the support imports have to become androidx.core.content.ContextCompat and androidx.viewpager.widget.ViewPager. Sibling classes get the same import swap. BaseFragment's root view is probably exposed now as a Kotlin property, so both call sites switch to rootView.

I keep the null-safe let in setTabIndex so it still does nothing before the view exists and mIndex stays unchanged. The posted mTab.currentTab update is left as it is. initListener keeps its non-null access, because it runs after the view exists. A check should confirm the title's left button still finishes the activity. It should also confirm that setTabIndex called before view creation leaves mIndex alone, while one called afterwards switches the tab.